The futures entrust detail screen configures its pull-to-refresh layout through single-letter calls such as d, S, j, k, b and g. From these names nobody can tell what is being enabled, registered or finished. The refresh setup should be readable at a glance and written the same way as the other screens being updated alongside it, without changing what the screen does.

Today the setup on refreshEntrustLayout calls d(true) and S(true), registers an OnLoadMoreListener through j and an OnRefreshListener through k. Inside the listeners, refreshLayout.g() and refreshLayout.b() end the two gestures. Reading those calls next to the same code in other activities and fragments, d means enable load more, S means enable refresh, j and k register the load-more and refresh listeners, g finishes load more and b finishes refresh. StrategyDetailActivity also uses r for autoRefresh. I'm switching every call here to the descriptive RefreshLayout methods with those meanings, and the other screens are getting the same edit so the project reads uniformly. It has to be a pure rename, so each call must map to exactly the same operation.

I'm keeping the behaviour the comments describe as it is. Load more finishes immediately without fetching anything. Refresh calls presenter.requestDetail(fundAccountId) and then finishes the indicator without waiting for the response. Both behaviours may deserve a look later, but that is outside this cleanup. A test, or a manual check, should confirm that both gestures are still enabled, that pulling down triggers requestDetail once and the spinner stops, and that pulling up stops its indicator without loading more data.